Several manager screens, including HHSaleOrderManagerFragment, build their ViewPager adapters by subclassing a fragment-library class imported only as `l`. It is unclear what that name refers to. The adapters should extend a clearly named, public library pager adapter so they read plainly and build reliably.

In initPagerAdapter I create an anonymous subclass of `l`, passing getChildFragmentManager(), and override getItem to return fragments[position]. The sibling screens (Fragment_Plan_Manager, Fragment_Shop_Manager, Fragment_Sign_Manager, CalendarManagerFargment, Fragment_Order_Manager) use the same pattern, but pass the activity's support fragment manager. The single-letter name says nothing about which adapter contract these overrides target. FragmentStatePagerAdapter takes a FragmentManager and has getItem as its hook, which fits the overrides. I'm choosing it over FragmentPagerAdapter because it is the variant that saves and restores page state.

I change only the import and the superclass at each site. I keep getChildFragmentManager() here and the activity manager in the other screens. getItem still returns the cached entry in fragments. Other users of `l` still need a look. A test should page through every tab and rotate the device. Each position should show the same cached fragment, and its state should come back afterwards.